WidgetUtils has single-letter aliases for its layout helpers: `a`, `b`, `c`, `d` and `f`. Each one only forwards to a helper that already has a descriptive name. Call sites such as `WidgetUtils.f(contentTable)` or `WidgetUtils.a(button, 67, 67)` are hard to read and hard to search for. The overloaded `a` variants are also easy to confuse with each other. The aim is for WidgetUtils to expose only the descriptive names, with every caller using them and no change in UI behaviour.

In WidgetUtils, each short alias is a one-line delegate. `d` forwards to `addDivider`, `f` to `addDefaultDivider`, and `b` to `addTitleLabel`. The `a` overloads forward to `wrapWithSize`, `createLabel`, `wrapWithPaddingEach`, `slideScreen` and `slideScreenDuration`, depending on their arguments. `c` forwards to `wrapCentered`. In ArticleListLayout, the play-button wrapper and the reward-strip divider go through `a` and `f`, and so does the divider under the header in `buildContent`. I am deleting the aliases rather than deprecating them. Keeping them would leave two ways to call everything, and the overloaded `a` is the most confusing of the lot. The descriptive methods take the same parameters, so each call swaps one-for-one. Returned cells are still chained the same way, as in `addDefaultDivider(contentTable).v()` and `.g().v()` on the wrapped button.

Everything else that uses the aliases has to switch in the same change, or it will stop compiling. That includes TraderButton, InfoQuestFactory, TierEntryWidget, LeaderboardEventView, UnifiedStoreView, BonusRewardsScreen, ConversationInput, MonsterEventFactory and EventDescriptionFactory. Other callers probably exist, so I will search the whole project for each removed alias. I need to watch overload resolution: the five-argument `a(Actor, float…)` must map to `wrapWithPaddingEach`, and the three-argument screen `a` must map to `slideScreenDuration`. A clean build is the real check that no caller is left behind. Beyond that, existing layout tests or a visual check should confirm that the dividers, play-button sizing and header are unchanged.